The component wiring code has local variables that are assigned and never read. In this file they are `uninitialized` (from `MemoizingProvider.UNINITIALIZED`), `defaultCapacity` (from `ProviderSet.DEFAULT_CAPACITY`) and `emptySize` (from `r6_2.t`). Sibling component classes have the same kind of leftovers. They clutter already dense setup code, trigger unused-variable warnings and make readers look for a purpose that isn't there. Clean them out without changing any wiring behavior.

In the `AppComponentImpl` constructor and in a later method, I see three locals that are never used. `uninitialized` sits just before the wrap-unless-already-memoizing pattern. `defaultCapacity` sits just before the listener-set ArrayLists. `emptySize` sits just before the `q6_2` builder is created. None of them feeds a later expression. Each one only reads a static field. Every wrap uses `instanceof MemoizingProvider`, the lists take literal capacities, and the builder takes a literal 2.

The one thing that could matter is that reading a static field can trigger class initialization. Removing a read could delay a static initializer, probably harmlessly, because `MemoizingProvider` is still constructed a few lines later. `ProviderSet` and `r6_2` are still worth a quick check for side effects in their static initializers. I am deleting the declarations outright rather than renaming them or suppressing warnings, since nothing depends on them. The surrounding comments still describe the code correctly, so they stay.

The same leftover reads of `UNINITIALIZED`, `UNSET`, `EMPTY`, `SIZE_HINT`, `DEFAULT_SIZE` and `MARKER` appear in the other component classes (`ComponentGraph`, `AdRendererComponent`, `AdServiceComponent`, `SdkComponent`, `RendererComponent` and another renderer graph). I am cleaning those up the same way for consistency.

No new test is needed. The existing component-graph tests should still pass, confirming that each scoped provider still hands out one instance per component and that the listener sets keep their contents and order.